The share-image builders (question, answer and topic images, plus the watermarked image) no longer fit the reworked fullscreen helper and view classes they depend on. FullscreenHelper now exposes the top offset as a safe top inset rather than a status bar height, and MediaThumbnailWidget, TopicBox and DraggableConstraintLayout have changed their setters to different APIs. The builders need to follow those APIs so the module compiles again and the share images look the same. The top strip added to the bitmap height must match the top padding and the aspect ratio, so content stays below the top inset.

Right now every builder gets the top offset from FullscreenHelper.getStatusBarHeight(). It is used in four places. measureViewToBitmap adds it to the display height when it falls back to the window size. createQuestionShareImage and createAnswerShareImage add it to the container's top padding. createShareImage adds it to heightPixels to work out deviceAspect. These uses are coupled. The comment in createQuestionShareImage says the padding exists only to offset the extra bitmap height. So if one call site reads a different value from the others, content shifts up or down against the strip.

FullscreenHelper now reports this offset through readSafeInsetTop(), so all four call sites must switch together. I change all of them in the same pass so the bitmap height, both paddings and the aspect ratio use one value. The nearby comments still talk about status bar height. On an ordinary device the safe top inset is probably the status bar height, so their arithmetic example still holds. I should still check whether the inset can differ on devices with cutouts, and reword the comments if it can.

The widget classes now expose state as Kotlin properties instead of Java-style setters. I assign mediaBackgroundColor and questionTopicTextColor as properties on MediaThumbnailWidget. I assign draggableViewPosition on DraggableConstraintLayout. There seems to be no setMediaThumbnail on the widget any more, so I set the bitmap on its pictureImg view directly, in both the question path and the answer path. That path only runs when mediaBitmap.isPresent(). TopicBox apparently no longer has a text property that accepts assignment, so I call setText(topicText). The other calls on these views keep their current form: bindBasicQuestion, setAvatar, setNotAvailable, bindAnswerSummary, setTextColor, setBackgroundColor and setSwipeUpVisible. I should confirm that each still exists with the same signature.

I also add !! to each findViewById lookup: the thumbnail widget in both the question and answer builders, the topic box, and the two watermark text views. This fits how the views are typed in Kotlin now. If a layout ever loses the id, the code fails at the lookup with a clear null pointer error, instead of later at the first property access. I prefer this over safe calls. A share image built with a missing widget would quietly come out blank or wrong, which is worse than failing loudly.

The edge cases I keep are the ones the code already has. Color.parseColor still throws IllegalArgumentException for colour strings it cannot parse, as the comment warns, and I don't change that. A null hideQuestionTopic still counts as false. The corner mapping and the isLaidOut / isLayoutRequested guard stay as they are. In the answer path the avatar is still read from avatarImagePair.first without a check, relying on the invariant the comment states.

A test should fix the main invariant. With the fallback size path, the measured bitmap height is the display height plus readSafeInsetTop(). The container's top padding grows by exactly that same amount. deviceAspect is the display height plus that same inset. A second check should render a question image and confirm that the media bitmap and both colours reach the widget. It should do the same for an answer image with and without a parent answer. That catches the case where moving off the old setters silently drops the thumbnail or the background colour.